The Fire TV details screen is being reorganised so that parts of its logic live in separate files in the same module instead of inside the activity class. Those parts need to read and update the screen's current item, its series-tracking flag, the hero image, the "more" tab adapter and related services, and to re-run the action refresh and the series-status check. Today all of that is private to the activity, so code outside the class cannot reach it and the module does not build. The activity's state must be usable across the module without being opened to other modules.

Right now FireDetailsActivity keeps everything private. That includes the MoreTab enum, the lateinit services (prefs, tmdbService, imageLoader), moreAdapter, the placeholder item, canTrackSeries, heroStill, refreshActions() and isTrackableStatus(). That works only while every use sits inside the class body. The logic that is moving out is probably top-level or extension code on the activity in other files of the same package, and Kotlin's private is class-scoped for class members. Those call sites can't compile. The same pattern shows up elsewhere: the repository's caches and traceRepo are being widened, and prefetchNextPage goes from private to internal, so this is one module-wide move.

I could move the code back into the class. I could also thread every value through as parameters, or add public getters. Moving it back defeats the split. Parameters would mean passing a half dozen values, some of them mutable like item and canTrackSeries, and would spread writes back through callbacks. Public would leak activity internals to other modules. Internal is the narrowest modifier that works. I'll widen only what the moved code touches. watchTrackingStore, playbackController, root, the other views and the various mode flags stay private. MoreTab has to become internal as well, because an internal function or property that mentions it in its signature can't expose a private type.

There are some edge cases to keep in mind. The widened lateinit properties still throw if touched before onCreate assigns them, so the extracted helpers must only run after setup, as before. item still starts as the empty placeholder until parseItem replaces it. Outside code may now assign item or canTrackSeries directly, and I want those writes to stay on the main thread, as they are today. Alongside this, the repository's FireHomeState constructions use heroFeaturedItem, but the data class names that parameter initialHero. Those call sites need renaming or they won't compile either.

Tests can now call the widened functions directly from the same module. One should pin isTrackableStatus. Per its doc, null or an unrecognised status counts as trackable, and matching ignores case and surrounding spaces. Its comment says only finished series are excluded. Another should cover the resume rule that refreshActions documents: more than 30 s watched and more than 90 s remaining. For a 6,000,000 ms movie that means 30,001 through 5,909,999 ms, so the test should check both boundaries.